Several screens, including the pork sales statistics screen, hard-code 408 and 409 when deciding whether to show the "network timeout" or the "network error" empty state. These numbers should come from the shared common constants, so the meaning is clear and every screen stays consistent.

In PorkSalesStatisticsActivity, the error branch compares errorCcode to the literals 408 and 409. On 408 it shows the wifi-disabled image, the wifi_disabled_hint_1 text and the refresh button. On 409 it shows net_work_net_error. The same literals appear in the trade order fragment, the auth fragment's showErrorState, the goods records, pig number, slaughterhouse and business-selection screens. ComConstant in the common module already holds NET_TIME_OUT and NET_NOCONNETONERROE_OUT. Their names are unclear, but they probably carry these values, so I will use them instead of adding another local constant per screen.

I will check that the constant values match 408 and 409 exactly. If they do not, the timeout and no-connection states would silently swap or fall through to the generic branch. Files that do not yet import ComConstant need the import. A small test could pass each code into the empty-state handler and assert which text and refresh visibility result.